Screens currently each import their own copy of the UiState type from different packages (app.state, app.common, ha, state), with slightly different shapes. We want every view model, including channel catch-up, to share one UiState, so loading, success and failure behave consistently across the app.

ChannelCatchupViewModel imports UiState from app.state and seeds its _state flow with the singleton UiState.Initial. Other view models import UiState from their own packages: app.common, ha and state. Each copy differs a little, for example in how Failure's arguments are named. The goal is a single type in control.runner, so this file switches its import to that one. In the shared type, Initial appears to be a class rather than an object, since the other call sites now construct it with UiState.Initial(). I am following that form here and not keeping a local alias to the old singleton. Keeping both types would defeat the point of consolidating them.

I still need to check the rest of this file for Loading, Success and Failure usages, named arguments, or previousData calls. Those may need adjusting to the new constructor shapes, as they did in HelpViewModel and ChannelsViewModel. Once every caller has moved, the old UiState copies can probably be deleted. A test should pin down that the state starts as an Initial instance and that the type is the control.runner one.